The asset downloader for backing tracks and sheet music builds on types and calls whose names are short, opaque and unclear: a one-letter single type, an unnamed response body, a logger reached through nested one-letter members, and a scheduler method called "c". Nobody can tell from reading it what library it uses or what it returns. This blocks maintenance and keeps it out of step with the components that consume it. The download contract should be written against the real RxJava and OkHttp types, the project's shared logger and the shared cache-writing helper. Behaviour must stay exactly as it is.

Today `AssetDownloaderImp` returns an `o_2<AssetDownloader.Response>` built with `o_2.c { emitter -> ... }`. It schedules its work with `schedulerProvider.io().c { ... }`, logs through `a_2.a.a(...)` and `a_2.a.d(t)`, and handles a `Call<e0_2>` whose body it opens with `responseBody.a()`. The logic is sound, but it is hard to follow. An emitter with `onSuccess` and `onError`, an `enqueue` with a Retrofit `Callback`, and a stream read from the body make it fairly clear that these are RxJava's `Single`, OkHttp's `ResponseBody` with `byteStream()`, and `Scheduler.scheduleDirect`. I want the code to say that directly.

The fix is to use those real types: `Single.create`, `scheduleDirect`, `Call<ResponseBody>` and `Callback<ResponseBody>`, with `AppLogger.log` and `AppLogger.logError` for logging. The cache writer also moves from `storage.writeStreamToCache(context, ...)` to the `util` package as an extension, `context.writeStreamToCache(stream, folder, assetName)`. The string writer used by the content downloader moves from `files` to `util` as well, so this keeps the two consistent. I'm leaving the control flow alone rather than reworking it, because the goal is readability with no change in behaviour. A name still wins over a URL, and a null call still means neither was set. A null asset name still gives `onDownloadFailResponse` as the error. A transport failure is still logged and attached as `cause`, and each path still signals the emitter once.

One subtle point is the labelled return. The early exit inside the scheduled lambda is `return@c`, and the label follows the name of the function that takes the lambda, so it must become `return@scheduleDirect`. The bare `return` after `emitter.onSuccess` sits inside the anonymous callback's `onResponse`, so it still exits only that method. After it, a missing body, stream or written file falls through to the error path as before. The `?.let` on `byteStream()` stays, and it does no harm.

The interface `AssetDownloader` has to declare `Single<AssetDownloader.Response>` as well, and its callers have to subscribe through the real API. The backtrack component probably needs to switch to `subscribe` with the shared `ResultObserver`, and the sheet music path needs a look too. The old `storage` helper's other call sites also need checking so that nothing still imports it.

A test should use a fake `AudioService` and a trampoline scheduler to pin down the contract. With neither name nor URL set, it should get an error. When a name and a URL are both set, the name should be requested. A transport failure should produce an error whose cause is the original throwable. A successful body should give a success response carrying the cached file, and an unsuccessful response should give an error.